NewKapActivity's onCreate stores the SDK level in a local, currentapiVersion, that is used only once, in the JELLY_BEAN check before the toolbar is set up. Other screens have the same single-use locals. This clutters the code for no gain. The toolbar behaviour must stay exactly as it is.

Right now onCreate copies android.os.Build.VERSION.SDK_INT into currentapiVersion and then compares that against JELLY_BEAN to decide whether to set the toolbar title, set its text colour and install it as the support action bar. The local has no other use. It adds a name without making the code any clearer, and lint-style tools probably flag it as a redundant variable. I'll compare SDK_INT against JELLY_BEAN right in the if condition. I'm keeping the fully qualified android.os.Build form instead of switching to a bare Build import, so the imports stay as they are.

Nothing changes at runtime. SDK_INT is a static final value, so reading it inline gives the same result, the comparison is still >=, and the body of the branch is untouched, comment included. The same cleanup goes into the sibling classes: PersonalDetailsOptha's version check, the member-id extra in NewEWCSRActivity, the counter-referral EditText in ReferralFeedback, and the phone string in CbhmisHomeFragmentActivity. A toolbar test would check that the title is "KAP Data" and the action bar is set when the API level is JELLY_BEAN or higher.